When a message to one kitchen screen fails in the HioScreen socket strategy, the failure is only written to the log and nobody at the till hears about it. Staff can believe an order reached the kitchen when it never did. Such a failure should reach the strategy's listener the same way other kitchen-screen send failures do. The report should name the screen that failed, by its device id and device name, and carry the error text. The log entry should stay.

Right now `HioScreenSocketStrategy.showError(ip, error)` only calls `Log.e` with the IP and the message. The `AnycastKitchenSender` is built in the constructor with the client factory and the device list from `getKitchenScreenDevices()`, and it is given no way to call back on a failure. So a send error on one screen never gets past the log. The listener already has `onSendDataToKitchenScreenFails`, which takes a map of device id to `KitchenTaskError`. That is the path the UI probably uses to tell the user, so I want to feed that path rather than invent a new one.

I'll make `showError` abstract on `KitchenScreenShippingStrategy` so every strategy must handle it. I'll pass `this::showError` into the `AnycastKitchenSender` constructor. The sender then needs a new parameter, and it should call the callback with the IP and the message when a screen fails; that part needs a look on the sender side. Inside `showError` I match the IP against the devices' `getIpAddress()` and build a single-entry map keyed by `deviceId`, using `getDeviceName()` for the error. I stop at the first match.

There are edge cases. A null IP, or an IP that matches no configured device, should only be logged and must not fire the listener with an empty map. `getKitchenScreenDevices()` is read again here and not taken from the sender's snapshot, which is probably fine. Other subclasses of the strategy now need their own `showError`. A test should check that a failure on a known IP produces exactly one entry with the right id, name and message, and that an unknown or null IP calls no listener.